The coordinator has no rate limits for the forced seeding-through-port test, unlike the other client tests. It should be capped at two runs per hour and one per minute, so that repeated requests cannot keep occupying the client and the network.

The coordinator's constructor fills maxTestPerHour and maxTestPerMin for each test type it throttles. The download and upload speed tests, with and without encryption, get 2 per hour and 2 per minute. UPnP gets 100 per hour and has no per-minute entry among those shown. The forced seeding test has no entry in either map. How the limit check treats a missing key still needs a look: it probably either fails on a null lookup or lets the test through with no limit. Adding explicit entries fits the existing per-type tables better than a blanket default for unknown types. I am choosing 1 per minute, stricter than the speed tests, because forcing seeding through the listen port probably ties up the client while it runs.

The tallies are seeded to zero only when none were restored from saved data. A tally carried over from an earlier run may therefore lack a key for this type, so I need to check that this case is handled. A test should show that a second forced-seeding request within the same minute waits, and that a third within the hour waits, while other test types keep their own limits.